In the exam practice list, pulling up for more after the last page shows "没有更多了", but the page counter keeps climbing with each extra pull. Once more pages exist, loading skips ahead and misses pages. Repeated pulls at the end should leave the current page where it is.

loadMoreTask raises currentPage before calling getStationBankList. Inside, the guard checks the field currentPage, not the pageNow argument. If currentPage is past pageCount and isn't 1, it shows the toast, finishes the footer and makes no request. The increment is never undone, so every refused pull pushes currentPage one higher. Only a refresh resets it to 1. Until then, a later accepted load would ask for the wrong page.

The simplest fix is to decrement currentPage inside the refusal branch. That keeps the increment-then-guard order in loadMoreTask, and I update its comment to say the guard undoes the step. Checking pageCount in loadMoreTask before incrementing would also work, but it would duplicate the guard. Page 1 still always reaches the server, which matters while pageCount is 0 before the first reply. A test should pull several times past the last page and confirm currentPage stays at pageCount.